Our generic-type capture class, TypeToken, works, but every call it makes goes to an oddly named helper (b_2, with methods m, d, h and v, plus a null check through up0.a_2.b). Nobody reading it can tell what canonicalising, raw-type lookup, equality or string formatting actually do. We want it to rely on Gson's standard, documented type utilities instead. Its behaviour should then be easy to read and match how Gson itself treats the same types. Callers should see no change.

Today the protected constructor reads the first type argument of the anonymous subclass's generic superclass and passes it through b_2.d. It derives rawType with b_2.m and fixes the hash from the resulting type's hashCode. The package-private constructor first runs its argument through up0.a_2.b, then does the same steps. equals defers to b_2.h and toString to b_2.v. The doc comment even describes equality as "through b_2.h". None of these names says what it does.

Gson is already a dependency, and related code is moving to Gson and Dagger names. So I'll point each call at the matching $Gson$Types method: canonicalize, getRawType, equals and typeToString. The null check goes to $Gson$Preconditions.checkNotNull. I'll also update the class comment.

I'm keeping this class rather than replacing it with Gson's own TypeToken, as ErrorCodeRepository does. Callers may depend on its package-private Type constructor and its final equals and hashCode. Rewiring the internals keeps that surface intact. One cost: $Gson$Types lives in Gson's internal package, so a Gson upgrade could break it. I'm accepting that.

Behaviour to preserve:
- The hash is still computed once from the canonicalised type.
- A null passed to the Type constructor must still fail.
- Only the first type argument is captured.

Whether anything else still uses up0's b_2 or a_2 needs a look before those can go.

Tests should pin down the following:
- A token built from an anonymous subclass such as List<String> equals one built from the same parameterized type via the Type constructor, and both have equal hashes.
- rawType for that token is List.
- toString yields a readable type name.
- Passing null to the Type constructor throws.